The music player mixes up tracks when the loaded list doesn't start at the robot's first track. On the robot, favouriting, unfavouriting and the favourite-status lookup can act on the wrong song, and tapping a song in the list can make the robot jump to a different one. Starting phone playback from a list loads only the tapped song, so the rest of the list is missing. Also, when the robot reports its play mode, the icon changes but the mode the player keeps does not, so the next mode change can start from the wrong state. Each action should hit the song the user sees.

Today `cancelFavorite`, `setFavorite` and `getAudioFavStatus` all do the same thing. They treat `mCurrrentAudioIndex` as a position in `mAudioList`, check it against `mAudioList.size()`, and take that element. On the phone that holds, because the index is the track's place in the local list. On the robot, `mCurrrentAudioIndex` is the track's index in the robot's own list. The part we have loaded starts at the page the robot is playing, so list position and robot index differ. The favourite request then goes out for whatever song happens to sit at that position, or is skipped even though the song is loaded. The item-click path has the mirror problem. For robot playback it sends the list `position` to `mPresenter.jumpToPlay`, but the robot expects its own index, which each `Audio` carries as `getIndex()`.

I'll put the lookup of "the song currently shown" in one private helper and use it in all three favourite paths. The alternative is to convert between position and robot index wherever it's needed, perhaps by storing a page offset. That spreads the assumption around and breaks if the loaded page isn't contiguous. Matching on `getIndex()` relies only on data each `Audio` already has. When playing on the phone the helper keeps the old bounds-checked position lookup. When playing on the robot it searches the loaded list for the matching index and returns null if the song isn't loaded. The callers already do nothing in that case, which fits the existing comment about skipping requests before the list is ready. The click handler will pass `mAudioList.get(position).getIndex()` to `jumpToPlay`. The phone branch keeps using `position` with `playMusicId`.

When phone playback starts, the fragment currently adds just `currentAudio`. I'll read an optional "audio_list" serializable from the arguments. If it's present, the whole list is loaded and `mCurrrentAudioIndex` is set to the incoming `index`. If it's absent, the single-track behaviour stays as it is. The screens that open this fragment probably need to start passing that list, and I still need to check which ones do. I also need to confirm that `index` means a list position in this branch.

The `showSingleMode`, `showRandomMode` and `showLoopMode` callbacks only swap the icon. I'll make each one also set `musicMode`, using the values the rest of the fragment seems to use: single 2, random 0, loop 1. I'll check these against the code that cycles modes, so that a mode reported by the robot becomes the starting point for the next toggle.

Tests should cover several cases. A robot list whose first loaded item has a non-zero index should favourite the song whose `getIndex()` equals the current index. A robot index that isn't loaded should send no request. Clicking the item at position p on the robot should send that item's `getIndex()` to `jumpToPlay`. Phone playback opened with "audio_list" should load every track and start at `index`, and without it only the current track should load. Each show-mode callback should leave `musicMode` at its matching value.